The table status legend dialog should show the same custom status colors (available, occupied, conflict, bill request) as the dashboard and the color picker. Right now it can read them from a different preference store, so the legend can disagree with the tables.

Right now TableStatusDialog reads the four custom_table_color_* keys through Prefs.getStringOrDefault, with the table_color_3/9/6/4 resources as fallbacks. It then ignores those values when setting_status_color is off. The dashboard adapter, the dashboard fragment and the color picker dialog are all moving these keys to Prefs.getEncryptedStringOrDefault. The custom colors are probably kept in the encrypted store. If so, a plain read here would miss them, and the dialog would quietly show the defaults. I'm switching the dialog to the same encrypted read with the same keys and fallbacks. I'm not adding a separate lookup path, because every screen should resolve these colors in one way.

The on/off check stays a plain Prefs.getBoolean, and the default branch is unchanged. One edge case: a color saved only in the plain store before now would no longer be read, so the legend would show the resource default. Whether that needs a migration still needs a look. Stored text that is not a valid color would still fail in Color.parseColor. A test should save colors through the picker with the setting on and check that the legend matches the dashboard. It should also check that the defaults appear when nothing is stored, and that the custom colors are ignored when the setting is off.